The jukebox menu lists only Pool, so the lot game cannot be reached from it. Add a "Lot" entry that starts the lot game through its splash screen. Leaving the lot game should come back to the jukebox menu, as leaving Pool does.

Today the Jukebox constructor appends a single item, "Pool", to the menu. commandAction switches on the selected index, and case 0 builds a Launcher and calls Launcher.show(). The lot game lives in the unnamed package. Its SplashScreen class has showSplash(), which loads the images, shows the splash, and then hands over to the GameEngine canvas. The engine's shutdown saves and calls AppBase.quit(), which should bring the List back. So the wiring needed here is small: append "Lot" after "Pool" so it gets index 1, add case 1 that calls new SplashScreen().showSplash(), and import unnamed.SplashScreen. I put the logic in SplashScreen rather than driving GameEngine from the jukebox. That way the splash decides whether to show at all and handles load errors, and Jukebox stays a thin menu.

Case 0 needs to end in a break so control does not fall into case 1. A test should pin down several behaviours. A failed image load should show an error form whose OK returns to the List. A first boot with no saved data should go splash, then the engine, and write a fresh record. Exit should save the record and return to the List. A second start should skip the splash and keep the saved slot.